The analog setup step releases its link listener, timeout, cable listener, volume and audio focus in cleanup, which no longer matches how setup parts are torn down. That teardown should run when the step is cancelled, and the nested part's run-once cleanup must remain callable from outside.

Today the analog step overrides cleanup() to log "-> deinit", remove wirelessProfileObserver from AnalogTwoWayLink, cancel the timeout, drop cableStatusListener, restore volume, abandon audio focus and chain to super.cleanup(). Further down, another part (probably nested, since two cleanup overrides cannot share one class) overrides cleanup() as protected, calls super.cleanup() and, when resetAction is set, raises a ProgressRequest(16). The SetupPart lifecycle now appears to separate cancellation from cleanup, with cleanup public. I am keeping the override names aligned with the base class, not merging the two hooks, because the deinit work belongs to stopping the step and the reset work is meant to run only once.

So the deinit override becomes a public cancel() chaining to super.cancel(), and the nested override widens to public cleanup(), since Java will not let an override narrow a public base method. The callers of both methods in the other parts and the base class still need a look. A test should confirm that cancelling the analog step removes the observer, restores volume and abandons focus, and that the reset progress request is raised once.